Activities across the app set their content views through a separate `LayoutRes` holder, not through the standard generated `R.layout` references. Every activity should point straight at `R.layout`, so layout lookups follow the usual Android convention and stay consistent with the rest of the Android resource system.

Today this select-member activity imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_skills_and_jobs_performance_select_member)` in `onCreate`. Other activities do the same, including Activity_Tasks, Activity_Leaderboard, Activity_Share and the dashboards. The layout name itself is fine. Only the holder class it is read from needs to change, so I switch to `R.layout.activity_skills_and_jobs_performance_select_member` and swap the import for `core.pelviria.R`. The remaining holders, `ViewIds` and `DrawableRes`, are used elsewhere in this file, so their imports stay. I am only moving layouts for now and will not convert them in the same pass.

The change has to go across every activity that uses `LayoutRes`. Once none are left, `LayoutRes` can probably be deleted, but I still need to check that nothing else references it first. The layout name must match exactly under `R.layout`. A compile catches any typo. A quick smoke test should confirm that each screen still inflates its expected layout on launch, and that the search-string setup right after `setContentView` behaves as before.